When a payment opens the coupon picker with a coupon already chosen, that choice only takes effect if the coupon's row gets drawn. On a short screen, the preselected coupon can sit below the fold and is then not chosen at all. The carried coupon should count as chosen from the start, whether or not its row is visible, and stay chosen until the user picks another one.

Today MyCouponAdapter keeps the preselect coupon id in `id` and resolves it lazily in onBindViewHolder. When a bound row's coupon id matches, it sets currentPos to that position, clears `id` to -1, and shows the checked icon. So if the matching row is never bound, because it sits off screen on a short device, currentPos stays -1. getCoupon then probably returns nothing, or the wrong coupon, even though the payment carried one. The cause is that choosing the row depends on binding.

I'll resolve the id eagerly in setData. It walks the list, sets currentPos to the index whose id matches, and then calls notifyDataSetChanged. The bind branch then only compares position with currentPos, so a manual click, which I expect updates currentPos, is never overridden by the preselect id. If no coupon matches, currentPos is left as it was. setData does not reset it, which may need a look if the adapter is reused with new data.

The test should use a short screen, h200dp, with three coupons and the id of the third preselected. It should assert that row 2 has no view holder, and that getCoupon already returns id 3. It should then click row 0, scroll to row 2 so it binds, idle the looper, and check that the choice stays on id 1.